The network and UI helper calls used by the card-pile game screen have names that do not match what they do. The call made when a game ends is named as if it passed the turn. The turn pass is named as if it started a new game. The notice sent when the player leaves is named as a range request, and the interstitial ad call is named as a state refresh. The related comments repeat the same wrong wording. Anyone changing the online flow has to dig into each body to learn what a call sends. The names and comments should say what each call actually does, with no change in behaviour.

Right now the game screen drives the online match through OnlineMatch and ElBurro methods whose names describe something else. When a game ends because a hand is empty, the code sets state to Finished and nextAction to 30 and calls sendPass. While nextAction is still 30, the Finished branch calls sendPass again every frame. Going by its own comment, that method drops any unread response and then sends the pass. The pass button sets retryPending, clears awaitingReply, sets nextAction to 10 and calls sendNewGame, but what that sends is the turn pass. Leaving the screen calls requestRange with leftIndex and rightIndex set to the two seat ids. refreshRound calls refreshState, and that only runs showInterstitialIfReady on the UI thread.

Nothing is broken at runtime. The problem is that the names and comments point readers the wrong way. The comment about emptying the hand says update() sends "the new-game message". The pause guard mentions a "seat notification", and the Removing branch says it "resends seats". Someone tracing why the OK button stays inert after a game ends would look for a pass loop that is really a delete loop. So I want every name to say what goes over the wire.

I am choosing a plain rename with the comments rewritten to match. I could leave the names and add explanatory comments at each call site, or add aliases that forward to the old methods. Comments drift, as the present ones already have, and aliases leave two names for the same request. I reject both. The new names are sendDelete, sendTurnPass, sendPairsRemoved, requestGameState and sendOpened on OnlineMatch, and sendGameLeft and showInterstitialOnUi on ElBurro. ElBurro's sendLoadTarget and requestBoardState get the same treatment as ringBell and requestDeleteGame, since MatchListScreen calls them.

Behaviour has to stay exactly the same, so every call site moves together. This screen has several sendPass sites: the offline-end path, the end check in updateGame, the Removing branch (online only), the action-10 path, and the Finished loop. There are also two requestRange sites (the back and pause paths), two sendSeats sites, sendNewGame in the action-10 path and on the pass button, sendFlip in the Updating branch, and requestTransfer when board.requested is false. MatchListScreen's two calls move as well. I still need to check that nothing else refers to these names by string or reflection, and whether any subclass or other screen calls them.

The edge cases are the loops that depend on a name meaning one thing. In the Finished branch, the delete keeps being resent until nextAction changes, and drawFinished dims the screen meanwhile. In the Updating branch, the reply to requestGameState sets nextAction to 41, which rebuilds the board, or 42, which shows the deleted-game screen. The stopped flag keeps a later pause() from repeating the save and the left-game notice. The rename must not reorder any statement in these paths. For example, at the end of a game the delete still goes out after state is set to Finished and nextAction to 30.

A test should check that the same requests go out in the same situations. Finishing an online game should send the delete each frame while nextAction is 30, and only then should the OK button respond. Pressing pass online should send the turn pass and leave nextAction at 10. Going back from an online game should send the left-game notice exactly once, and a following pause() should not send it again. A ready interstitial should still be shown when a round refreshes.